Tapping the close button on the confirm-subscription-cancel bottom sheet seems to fire the dismiss callback more than once, so callers may react to a single close twice. Closing should notify the callback exactly once. The sheet also has to build against the image controller's current view accessor.

The close button handler dismisses `bottomSheet` and then calls `callback.onDismiss()` itself. I suspect the sheet already reports dismissal to `callback.onDismiss()` through a dismiss listener set where it is built, though I still need to confirm where that wiring lives. If it does, closing through the button notifies twice while swiping or tapping outside notifies once. The fix is to let the close button only dismiss and leave notification to that single path. Keeping the explicit call and dropping the listener would break the other ways of dismissing, which fire no button. The confirm handler also calls `bottomSheet?.dismiss()` first, so I should check whether it makes a matching extra call.

Separately, the image controller now exposes its view as `getView()` and not as a `view` property, so I update the `iconContainer.addView` call to match. Other callers of that controller probably need the same edit. A test should open the sheet, press close, and assert `onDismiss` runs exactly once, then check that swipe-dismiss still triggers it once.